The documentary showcase and related carousel code is hard to read. It has misspelled and awkward names: "encodeReplays" should mean encore replays, "transformProptery" is misspelled, and some local copies are called "filmLink1". It also uses bare magic numbers where named constants exist, plus some redundant safe calls and spreads. I want a readability cleanup with no change in behaviour, so the code is easier to maintain.

In the countdown fragment, `addToCalendar()` copies the mutable fields `filmLink`, `premieringDate` and `filmLength` into locals so the null checks can smart-cast. The locals are named `filmLink1` and so on, which reads like a mistake. Short names like `link`, `date` and `length` are clearer, and the existing comment already explains why the copies exist. `newInstance` takes a parameter called `encodeReplays`, but the bundle key is `ARG_ENCORE_REPLAY`, so the intended word is clearly "encore". Renaming it only changes the local name inside the function. Kotlin callers that pass it by name would break, though, so I need to check call sites for a named `encodeReplays =` argument.

The same cleanup applies in the other files. In `MomentumBounceScroll`, `transformProptery` becomes `transformProperty`. The `*floatArrayOf(...)` spreads become plain varargs. The literal `decor.currentState == 0` becomes `IOverScrollState.STATE_IDLE`, which needs a new import. In the carousel, the literal `1` passed as the direction becomes `RecyclerView.VERTICAL`. That is more honest, because the class only compares against `HORIZONTAL`, so `1` already produced "translationY". I drop the `?.` on a `selectionTracker` that isn't nullable there, and I write `1000L` instead of `1000.toLong()`. None of this should change behaviour. A test can pin down that `newInstance` still stores the replays under `ARG_ENCORE_REPLAY` as a long array, and that the calendar entry is only added when all three fields are non-null.